In the search screen, the field names are misleading. The back arrow is held in a field called `searchInput`, and the actual search text box is called `searchInput2`. Anyone reading the click handling or the suggestion click listener has to work out which one is which. The fields should be named for what they hold. Behaviour must stay exactly as it is today.

Right now `initViews` binds `R.id.iv_back` to an ImageView field named `searchInput` and registers it as a click listener. It binds `R.id.et_search` to an EditText named `searchInput2`. The `tv_search` case in `onClick` reads the query from `searchInput2`. Outside this class, the suggestion click listener writes the chosen keyword into `activity.searchInput2`. The names come from no clear pattern, and the image view's name wrongly suggests it is an input. I'll rename the ImageView to `backButton` and give the EditText the plain name `searchInput`. That name describes it and reads naturally at its call sites.

Swapping a name onto a different field carries a risk. Any leftover reference to `searchInput` would now point at an EditText instead of an ImageView. Because the type changes, the compiler should catch most mistakes. So I need to update every use of `searchInput2`, including `SearchSuggestionClickListener`, and probably grep for any other package-level access. This is a pure rename. The only check that matters is that the back arrow still finishes the activity, and that search and suggestion clicks still read and fill the same text box.